Several screens parse order and home data through a JSON helper imported as `com.a.a.f_2`, calling methods named `a` and `b`. These names say nothing about what the helper does, which makes the order-list fragment and the home screens hard to read and maintain. They should use Gson's own API by its normal names, while keeping the same parsing behaviour.

Right now `MyBaseFragment` holds a protected `jsonParser` of type `f_2`. It creates it in `onCreateView`, and `parseResult` calls `jsonParser.a(data, OrderListVO.class)` to build the order list. The same unclear type and methods appear in `AssessListActivity`, `HomeActivity` and `HomeActivity2`. There `a` deserializes and `b` serializes the cached `HomeBean`. From how they are called, `a` and `b` behave like Gson's `fromJson` and `toJson`. So I switch the field type and constructor to `com.google.gson.Gson` and the call to `fromJson`, instead of wrapping the helper in yet another class. Subclasses that touch `jsonParser` probably need no change beyond the type, since the field name stays.

The lifecycle caveat remains as it is: the parser is still null until `onCreateView` runs, and `parseResult` depends on it. The `null != orderVO` guard and the treatment of "0" as success are unaffected. Gson probably returns null for an empty string, and the guard already handles that. I still need to confirm the Gson dependency is on the build path and that every other `f_2` use across the project moves too. A test should feed `parseResult` a sample order-list response and check that the resulting `orderList` matches the earlier results, both when refreshing and when appending.